The list-task presenter contract describes paging filters (page, limit, month, year, staff, load-more) that no longer match what the task-list screens actually filter by: department or task type, quarter, region, status, a start/end date range, and an inspection flag. Callers reading the contract pass the wrong values. The contract and its implementation should name and document the real filters, with a refresh flag in place of load-more.

The interface declares callApiGetListTask4, callApiGetListTask5, callApiGetListTaskType and callApiGetListTaskTime with names like page, limit, month, year, staffId and isLoadMore. The implementation overrides them with the same types but different names: project_id, staff_id, is_admin, form_date, to_date, page and isRefresh. The compiler accepts this because the types line up. That is the trap: a caller that trusts the interface's names and Javadoc fills those positions with the wrong data. The backend now filters by quarter, region, date range and an inspection flag, so I am renaming the parameters and rewriting both doc comments in the interface. I update the implementation and its service calls to match. This keeps the arity and boolean last, but the meaning of the int positions changes.

getListTaskStat3 takes quarterId, regionId, date and isInspection in an order that differs from the method's own order, so I keep the comment that says so. I also update the implementation comments that talk about pages, since the last argument is now isInspection. The refresh behaviour stays the same. The list is cleared only on a status-1 response, so a failed refresh keeps the old items, and a call with isRefresh false appends. callApiGetListTask4 and Task5 still need their implementation bodies checked. Every caller has to be reviewed, because wrong argument meanings will still compile. A test should verify that each presenter method passes its arguments to the service in the right order, especially the time call, and should check the clear-versus-append behaviour.